The Skateboards plugin tests leave two refusal paths untested. The first is placing a board with /skateboard here when the engine no longer has the skateboard vehicle definition, for example after the content file is removed and the engine reloads. The second is picking up a board when a protection plugin cancels the engine's model-break event. In both cases the player should get a clear chat reply: "Couldn't set a board down there." for the first and "You can't pick that up here." for the second. Tests should pin these messages so that neither case fails silently.

Today the placement test registers an anonymous listener that cancels every ModelPlaceEvent. It checks that alice gets "You can't put a board down here." and that bob, who lacks the permission, is told /skateboard here is for staff. That listener is never unregistered. It therefore keeps cancelling placements for the rest of the test, so I can't add a later placement step without it being refused for the wrong reason. The pickup test has a similar gap. Its "You can't pick that up here." assertion is made only after a PlayerInteractEntityEvent-cancelling listener is registered. That proves the interact probe works, but nothing checks what happens when the ModelBreakEvent that the pickup raises is itself cancelled.

For placement, I'll keep a reference to the listener so I can call HandlerList.unregisterAll on it once the refusal assertions are done. Next I'll delete the skateboard.yml vehicle definition under the RPEngine content directory and call engine().reload(). Then I'll run /skateboard here as alice again. She still has skateboards.here.unlimited, so the spawn limit set earlier in the test should not get in the way, and the only remaining obstacle is the missing definition. The reply should be "Couldn't set a board down there." Deleting the file and reloading is closer to a real misconfiguration than mocking the engine would be. It also probably goes through the same lookup the command uses in practice.

For pickup, bob already has skateboards.pickup.others at that point and is sneaking. I'll register a listener that cancels ModelBreakEvent and click the entity, expecting "You can't pick that up here." I'll unregister that listener before the existing interact-probe listener goes in. The old assertion that came right after the interact listener moves up to this break-event step. The interact probe is still covered by the following check that the owner, alice, is refused too. That keeps the two refusal sources separate, so each assertion shows that one specific cancellation produces the message.

The test file needs imports for ModelBreakEvent and HandlerList. If the missing-definition path throws instead of replying, or the plugin ignores a cancelled break event, these tests should catch it. A remaining edge case is that the reload has to actually drop the definition and not keep a cached copy. The new placement assertion depends on that, so I should check how engine().reload() treats removed files.